Several classes that implement the Kotlin function interfaces override a method named `b` instead of `invoke`. They also return `Unit.a` where the library exposes `Unit.INSTANCE`. As a result, the renderer and related classes do not line up with the real kotlin-stdlib API. I want them to override `invoke` and return the standard Unit singleton, so the code compiles against the actual library.

`ContentRenderer` implements `Function2`, but its override is called `b(Object composer, Object changed)`. In the real `kotlin.jvm.functions.Function2` the method is `invoke`, so this `@Override` fails to compile against kotlin-stdlib. Every branch also returns `Unit.a`, and that field does not exist on `kotlin.Unit`; the singleton is `Unit.INSTANCE`. The other three kinds do the same, and so does the default branch, which calls `a4_2.a`. All of them need the same fix. The dispatch on `this.kind` stays as it is, including the note that kind 2 keeps the action in `first` and the label in `second`, along with the casts and arguments to `i0.b_2.t`. The fix is purely a rename, with no behaviour change.

I am renaming the method itself rather than adding an `invoke` that delegates to `b`. Keeping `b` would leave a misleading second entry point, and callers through the interface already use `invoke`. The same mismatch appears across the codebase and has to be fixed consistently. `ComposableWrapper`, `EffectDispatcher` and `ActionCoroutine` need the rename too, `HomeNavigation` needs only the `Unit.INSTANCE` change, and the coroutine types should use `Continuation` and `CoroutineSingletons`. A compile against the real stdlib is the main check. A test could call `invoke` on each kind and assert it returns `Unit.INSTANCE`.